In the reminder list adapter's row binding, the local string that builds the text for the subtitle view is named `title`, even though the program title goes into a separate view. Anyone reading it can mix the two up. The variable should be named for what it holds, the season/episode prefix plus the program subtitle, so the code is easier to follow. Behaviour must not change.

The binding code sets `titleView` from `getProgramTitle()`. It then builds a second string from the season and episode. That gives "S03 E07" when both are positive, "Season 3" when only the season is positive, and nothing otherwise. It appends the program subtitle, with ": " only if a prefix is already there. The result goes into `subtitleView`, which is made visible when the string is non-empty and hidden otherwise. That string is called `title`, which reads as if it fed the title view. The name is the whole problem. I'll rename it to `subtitle` wherever it is assigned, appended, passed to `setText` and checked for emptiness. This matches the show reminder adapter, where misnamed locals are also being renamed to what they hold. I'm not restructuring the formatting or touching the visibility branches. Those are set in both branches because holders are reused.

Since this is a pure rename, a test should pin the existing outputs. It should cover "S03 E07: Pilot", "Season 3" with an empty subtitle, a bare subtitle when there is no season, and the view hidden when both are empty.